Saving a drawing misbehaves in a few ways. The first saved drawing, which has id 0, is never treated as an existing record, so every re-save creates a new entry instead of updating it. Re-saving an existing drawing ignores the name it is given and keeps the old file name. New records store the typed file name as their root asset instead of the asset the drawing was started from. Separately, the credit countdown is created but never started. Saves should update the right record and keep the right names, and the countdown should run.

When saving, the code decides between "update an existing record" and "create a new one" with currentSavedId > 0. Ids start at 0, so the first stored drawing falls into the new-record branch every time. It gets a fresh timestamped file name and a duplicate JSON entry, and the update step that indexes the array by currentSavedId never runs for it. Both checks need to become currentSavedId >= 0. I assume a negative id means the drawing has no record yet, but that is worth confirming where currentSavedId is assigned. The update branch depends on ids matching array positions, as the existing comment says, so entry 0 will now be updated in place.

In the update branch, the code reuses this.oldSavedFileName and ignores fileName. A user who re-saves under a new name loses that name. I will assign fileName to both the local and the field, so the next save also uses it. In the new-record branch, setNameRootAsset currently receives fileName, which is the user's name and not the source asset. It should receive mRootAssetName. Other code that reads the stored root asset name should probably be checked, since it may have relied on the old value.

The CountDownTimer in the credit method is constructed but never started, so onTick and onFinish never fire. Calling start() on it fixes that, and the comment saying it is never started has to go.

Tests should cover several cases. Saving a drawing with id 0 twice keeps the array length the same and updates entry 0. A re-save under a new name stores that name. A new record carries mRootAssetName.